In the manager search popup, a normal search breaks when the typed text contains spaces, slashes, non-ASCII characters or other reserved characters. The term should reach the server intact so that such searches return correct results rather than failing or matching the wrong thing.

When a normal search runs, the code takes the trimmed text from edt_normal_search and puts it straight into strSEARCH. If the field is null or blank, strSEARCH stays "ALL". Per the comment, most branches then build a URL path of base, GUBUN_FLAG, "/", and the search term. Because the raw user text goes into a path segment, a slash would probably add a path level, and spaces, '?', '#' or Korean text could make the request malformed or be read another way by the server.

I want to percent-encode only the user's term, using Uri.encode, which escapes everything except unreserved characters, and leave the "ALL" default and the rest of the URL alone. Encoding the whole URL instead would escape its own slashes. I still need to check whether the last branch, which builds its URL another way, and the server-side decoding expect encoded input, so nothing gets encoded twice. A test should search for a term with a space, a slash and Korean characters and confirm that each shows up once, percent-escaped, in the built URL.